ViolationSubscribeUtils carries a layer of duplicate alias members, such as styleOrDefault, subscribeCode and productId, that all return the same subscribe style code. Callers mix them freely, which makes the API confusing. I want one name per concept, with every caller, including the camera preview screen's analytics, using it.

Right now the camera preview activity logs its photo-chosen and photo-return events with ViolationSubscribeUtils.styleOrDefault. That is a property alias, with a custom JvmName, that just forwards to getSubscribeCode(). The utils object also has getStyleOrDefault(), subscribeCode, productId() and several more forwarders for the same values. This is why the click handlers and HomeThemeOverActivity read the style through two different names, styleOrDefault and getSubscribeCode(). I am cutting that alias block and keeping one canonical name per member. The style code becomes getStyleOrDefault() and takes over the body of getSubscribeCode().

Once styleOrDefault is gone, this activity stops compiling until both analytics calls use getStyleOrDefault(). The returned string is the same as before: "1" when there is no cached plan code or subscribing is disabled. So the logged subScribeStyle should not change. I also need to check the other users of the removed aliases, including any Java callers of instance. A test should confirm that both events still carry the same style value as before.